When a football match's stop time is missing, the fallback end time is computed from the EPG start even when that is zero. This gives a near-zero stop time for matches that have their own start. The EPG start should also take precedence whenever it is present. Reservation and playback decisions depend on these times being right.

Right now the code reads `start`, `stop` (from `getDuration()`) and `start_epg` (from `getEndTime()`, an unclear name for what acts as the EPG start). It uses `start_epg` only when `start` is zero. When `stop` is zero it always sets it to `start_epg` plus two hours. If `start` is set but `start_epg` is zero, `stop` becomes 7200, an absolute time near zero that has nothing to do with the match. The other problem is precedence: a nonzero EPG start should win over the item's own start, not serve only as a fallback.

I'll flip the condition so that a nonzero `start_epg` overrides `start`. The missing-stop default will then be computed from the resolved `start`, so it always follows whichever start is actually used. The reservation check against `curNow + 5 * 60` stays the same, and it now sees the corrected start. If both starts are zero, `start` stays 0 and `stop` becomes 7200, so the match is played rather than reserved. That matches the current behaviour for that case. The comment needs to reflect the new precedence.

Tests should pin down four cases:
- A set `start_epg` replaces `start`.
- A zero `start_epg` keeps `start` and gives a `stop` of `start` plus 7200.
- A nonzero `stop` is left untouched.
- A resolved start more than 300 seconds ahead triggers a reservation toggle.